When the salary list is refreshed more than once before an earlier request comes back, the loading dialog can get stuck on screen. The callback closes whichever dialog is newest, not the one its own request opened, so an older dialog is never dismissed. Each request should close only its own loading dialog.

Each time getSalaryListNetwork runs, it builds a new WaitDialog, stores it in the field mWaitDialog and shows it. The onSuccess and onFail callbacks then call mWaitDialog.dismiss(), reading the field when the response arrives. If a second call starts before the first response returns, for example through pull-to-refresh on mListView, the field has already been overwritten. The first response then dismisses the second dialog, and the first dialog is orphaned and stays visible. The second response dismisses the same second dialog again.

The smallest fix is to capture the dialog in a final local when it is created and have both callbacks dismiss that local. I keep assigning mWaitDialog so any other code that reads the field still works. Blocking overlapping requests would change behaviour more than this needs. A test should fire two loads before either callback runs, complete them in either order, and check that both dialogs end up dismissed. Both onSuccess and onFail need to be covered.